The image pager adapter does not build against the Glide, OkGo and app APIs that the project actually depends on. Its imports, the response callback and its overrides, the response accessor, the header builder and the bitmap transforms all use short, unclear names such as `i_2`, `x`, `d_2`, `a()`, `b()` and `c()`. It also calls an app-context accessor under an outdated name. The code needs to compile and read against the real library and app APIs. Its behaviour must stay the same: the same Referer header, cache key and cache time, and the same cropped, rounded-corner result.

The adapter fetches a JSON body from a URL through OkGo. It uses `CacheMode.IF_NONE_CACHE_REQUEST`, a cache key of the given key plus "V001", and a cache time of 60*60*1000 ms. If `status` is 1, it reads `data` as an image URL and loads it with Glide into the pager's `ImageView`. The request carries a Referer header, uses `R.mipmap.icon_default_course_pic` as the placeholder, and applies two transforms, the second taking 20. The network path and the cache path repeat the same parsing. Each catches any exception and logs it under the tag "exception".

The problem is naming, not logic. The callback type is `d_2`, and its overrides are `b(Response<String>)` and `c(Response<String>)`. The body is read through `a()`, the header builder uses `a(...)`, and the transforms are `i_2` and `x`, imported from `d.c.a.m.m.d`. These names are unclear and do not match the published OkGo and Glide APIs, so the file cannot compile against those libraries.

The fix is to map each name to its real API. `d_2` becomes OkGo's `StringCallback`. `b` becomes `onSuccess` and `c` becomes `onCacheSuccess`. `Response.a()` becomes `body()` and `LazyHeaders.Builder.a` becomes `addHeader`. The first transform becomes `CenterCrop`. The second, which takes the 20, becomes `RoundedCorners(20)`, matching the crop-then-round pattern the other adapters use. I rewrite the names directly rather than adding wrapper classes under the old names, because the code should read in the vocabulary of the libraries it depends on. `BaseApplication.getContext()` becomes `getAppContext()`, which I should confirm exists on `BaseApplication` before relying on it. The `Glide`, `GlideUrl`, `LazyHeaders` and `RequestOptions` references probably resolve through imports the file already has, but that is worth a check.

The `@Override` annotations matter most here. If I pick a method name that does not match `StringCallback`, the compiler rejects it, so a silent mismatch where the callback is never called cannot happen. `super.onCacheSuccess(response)` must still be called in the cache path. The cache key suffix "V001" and the cache time stay exactly as they are. Changing the suffix would make existing cache entries miss. The transform order must also hold: crop first, then round. This load uses the application context with no destroyed check, unlike the Activity-based adapters, and I am not changing that here. The catch-all exception handling and the `status == 1` guard stay as they are too.

The same cleanup has to reach the other adapters and fragments. `ActiveCourseAdapter` needs `Gson().fromJson` and Glide transforms with radius 10. `MyCardAdapter` needs `LazyHeaders.Builder`, `GlideUrl`, `OkGo.get` and `StringCallback`. `UserCenterFragment` needs its binding classes and base-class hooks renamed to `getDataBindingConfig` and `initViewModel`. Other files probably carry the same short names and need the same look.

For testing, the first gate is that the module compiles. Beyond that, a test should check several behaviours. A response with `status` 1 and a `data` URL should result in a Glide load whose `GlideUrl` carries the Referer header, with the centre-crop and 20-radius corner transforms. Both the network callback and the cache callback should produce that load. A status other than 1, or a null body, should leave the view untouched. Malformed JSON should be logged and not thrown.